The full customer model and the lighter model an update answers with are unrelated types, and each carries its own copy of the e-mail address. Code that only needs the e-mail cannot take either model interchangeably. The full model should count as a kind of the lighter one, with the e-mail kept in one place.

Today CustomerModel implements Serializable by itself and declares its own email field, serialized as "email", along with getEmail, setEmail and the fluent email(String). CustomerBaseModel is final, implements Serializable too, and probably already holds the same e-mail field with its accessors, though I still need to check that it uses the same serialized name and has a public setEmail. So the two types repeat the same piece of data and cannot be passed for one another. I will make CustomerBaseModel non-final and have CustomerModel extend it. Then the field and accessors can leave CustomerModel, and the fluent email(String) sets the value through setEmail.

This is cleaner than copying the value between the two models wherever an update answer meets the full data. With Gson I have to watch for two things. A field named email that is still declared in the subclass would clash with the inherited one. The inherited field also has to keep deserializing from "email". Serializable still holds through the parent class. A test should read a full customer payload and check that getEmail and the other fields come through. It should also check that the fluent email(String) changes what getEmail returns.